The output screen's regenerate and enhance buttons gate on a connectivity check under a different name than the shared network check used elsewhere, such as in the image request helpers. Both buttons should go through the same single network-availability check, so the app decides "online" in one consistent way.

Today the click listener calls AppHelper.AnalyticsTracker.isConnected before regenerating or enhancing. When it returns true, regenerate calls showRewardAdThen(0) and enhance goes down its premium-or-reward-ad path, passing 3 as the follow-up. Otherwise the user gets the "please check your internet connection" toast. Meanwhile the request helpers, which used isAvailable, are moving to isNetworkAvailable. If the listener keeps calling isConnected, it probably drifts from that or stops compiling, depending on whether the old name survives. Having two differently named checks for the same question is the real problem. The button could say "online" while the request layer then reports onUnavailable.

So I just switch both call sites to isNetworkAvailable, with the same context argument. I leave the branches, the toast, the analytics events and the reward-ad arguments exactly as they are. A test should pin down both cases for each button. With no network, the toast shows and no reward ad is requested. With a network, regenerate passes 0 and enhance reaches its premium-or-ad path. I still need to check for other callers of isConnected.